Dynamic gathering uploads misbehave in two ways. When several buffers for the same part index arrive at once from different threads, each can end up with its own part object, so buffers are scattered and the part is uploaded incompletely or more than once. Separately, a part size smaller than the chunk size is accepted even though rounding turns it into zero. Each part index should map to exactly one part, and a size that becomes zero should be rejected.

To find the part for an offset, the code looks up the part index in mParts and, if it finds nothing, builds a new GatheringPart and puts it in the map. That lookup and the later put are separate steps with nothing guarding them. Two threads adding buffers for the same index can both miss, both create a part, and the second put replaces the first, which drops whatever buffers the first part already holds. I'll wrap the get, create and put in one synchronized block on mParts so only one part can exist per index. I still need to check the map's type and how other code reads mParts; a concurrent map's computeIfAbsent would work too, but locking here keeps the change small. result.addBuffer stays outside the lock, since it works on that one part and shouldn't hold up other indexes. A test should send buffers for one index from many threads and check that exactly one part comes back with every buffer in it.

In the part-spec parser, the size is checked for size <= 0 before it is rounded down to a whole number of chunks, so a size below pChunkSize passes the check and then becomes 0. I'll run the check after the rounding so it catches that case, and a test should confirm the IllegalArgumentException.